In the review screen, the scroll listener's overridden callbacks take parameters named like paramAnonymousRecyclerView and paramAnonymousInt1/2. These names are hard to read and say nothing about their meaning. They should match the framework's own names so the listener reads clearly next to similar listeners elsewhere.

The anonymous RecyclerView.OnScrollListener in ProductReviewActivity overrides onScrollStateChanged and onScrolled. Its parameters are called paramAnonymousRecyclerView, paramAnonymousInt, paramAnonymousInt1 and paramAnonymousInt2, and each one is only passed on to super. onScrolled then keeps the selected tab in line with layoutManager.findFirstVisibleItemPosition(). The names are unclear, and the reader cannot tell which int is the horizontal delta and which is the vertical. I want to rename them to recyclerView and newState, and to recyclerView, dx and dy, which are the names the Android API uses.

This is a pure rename of parameters. Signatures, super calls and the tab-sync logic all stay the same, so behaviour cannot change. I am not going to extract the listener into a named class, because that is a bigger change than the readability problem needs. The same cleanup applies to the TextWatcher callbacks in the password-reset, SMS-confirmation and compare-search screens, which use i, i1 and i2. It also applies to the is_firstTime flag in CommentsActivity, which becomes isFirstTime. Each renamed parameter has to be updated wherever it is referenced in its body. No new test is needed. The existing scroll and tab behaviour should be confirmed unchanged, and compilation will catch any reference I miss.